The session-timeout warning on the keypad screen always shows the generic application-timeout text during its countdown, even when the warning was raised for a different reason and opened with another message. The countdown text should match the message the warning started with. The countdown should also stop cleanly when the screen is paused or the user continues the session, without crashing or leaving a timer running.

When the warning dialog is set up, the handler resets `count` to 60 and starts a new `Timer` whose ticks update the dialog. Each tick rebuilds the text from `R.string.application_timeout_message` plus the remaining seconds. So whatever message the dialog opened with, probably chosen through `timeMsgId`, is overwritten by the generic timeout text on the first tick. I'll add a field, `countMsgId`, that defaults to the generic string and is set from `timeMsgId` when the countdown starts. The tick then uses it. A field fits better than re-reading `timeMsgId` on each tick, because the ticks arrive through later handler messages where that value may not be in scope.

The lifecycle also needs attention. In the continue-session `handleResponse`, `timer.cancel()` is called with no null check, so it throws if the timer was already cleared. `onPause` dismisses the dialog but leaves the timer running, so ticks keep arriving after the dialog is gone. I'll guard the cancel in `handleResponse` and cancel and null the timer in `onPause` before dismissing the dialog. Tests should check three things. The countdown text should keep the starting message. Pausing should stop the ticks. Continuing after a pause should not crash.